Several public fields in the menu screen class have names that do not match what they hold, so the goodies carousel and the two confirmation popups are hard to read and easy to misuse. `levelPage` is actually the 1-based number of the goodie being shown. `lockOffsetX` is the X position of whatever image is sliding, not only the lock. `goodieBucket` is the section whose name appears in "Unlock in …". `infoShown` and `unlockPending` are the exit prompt on the main menu and the quit prompt in the pause menu. Rename them so the names say what they mean, with no change in behaviour.

In the goodies carousel, `levelPage` runs from 1 to 15. It indexes `goodieUnlocked`, `goodieImages` and `goodieNames` with a minus one. The slide code wraps it 15→1 and 1→15, and the dot row uses it to choose the highlighted dot. Nothing about it relates to levels or pages. `lockOffsetX` starts at 120 and is stepped by 20 between 20 and 220. It is used as the X coordinate for the unlocked goodie image as well as for `goodieLock`, so "lock" is misleading. `goodieBucket` is set from the current goodie number in groups of three (below 4, 7, 10, 13, 16 gives 0 to 4). Its only use is as the index into `sectionNames` in the "Unlock in" text, so it is the unlocking section. I'll call these `goodieNumber`, `goodieX` and `unlockSection`.

The two booleans are the worse problem. `infoShown` becomes true when the exit item (case 7) is chosen on the main menu. While it is set, a popup shows `menuItems[8][0]`, selecting saves the records, up and down are ignored, the soft buttons change to 1,3, and back clears it. That is an exit confirmation. `unlockPending` becomes true when "exit to main menu" is picked from the pause menu. While it is set, popup `menuItems[9][0]` is drawn, and confirming returns to menu 0 with `gameStarted` set. That is a quit confirmation, unrelated to unlocking. `exitPromptShown` and `quitPromptShown` describe these two states.

I considered wrapping the fields in accessors or merging the two flags into a single prompt-state value. The code reads and writes them directly from many branches of the key handlers and paint code, and other classes write them too, so a plain rename is the smallest change. It keeps every condition and assignment exactly the same. Merging the flags would also change how the two popups interact, and that goes beyond renaming.

All the fields are public, so other classes have to be updated in the same change. The game screen's match-end code resets `levelPage` to 1 and sets it to `section * 3 + finished / 5` when a fifth puzzle unlocks a goodie. The test host resets `infoShown`. The tests assert on `infoShown`, `unlockPending`, `levelPage` and `goodieBucket`. Each of these sites needs the new name. I should also search the project for any remaining references, including string-based or reflective ones, before I consider it finished.

The edge cases are the same as before because no logic changes. The wrap at 1 and 15 stays. The final `< 16` bucket covers goodie 15. The `goodieX` reset to 120 when neither slide is active stays. I must not reorder the checks in the up/down handlers that return early while a prompt is showing. The renames sit inside several oddly indented blocks, so I'll replace each identifier in place and leave the surrounding structure alone.

For tests, the existing flows are enough once their identifiers are updated. Pressing select on the exit item must set `exitPromptShown`, and back must clear it. Choosing exit in the pause menu must set `quitPromptShown`, and a further select must return to menu 0 with the game marked as started. Finishing the fifth puzzle must set `goodieNumber` to 7. Sliding right must move it to 8, and painting must then set `unlockSection` to 2. Sliding left must go back to 7. If these pass with only the names changed, the rename has not altered behaviour.